The upload-tabs test class relies on a private generic helper named with a single letter, v, to find a view inside a fragment. It is called dozens of times across the tests and inside the other small helpers (text, type, click), and in long chained expressions like casts to Spinner it is hard to read and easy to confuse with a local variable. Rename it to something self-describing so the tests read clearly. The change is readability only: every test must keep doing exactly what it does now, with no change in behaviour or assertions.

The test class has a private static generic helper, v(Fragment f, int id), that returns f.getView().findViewById(id) cast to whatever View subtype the caller expects, with an unchecked suppression. Almost every interaction in the tests goes through it. Some calls are direct, like pick(v(veh, R.id.spMake), "Eicher"). Others sit inside waitUntil lambdas, like ((Spinner) v(rto, R.id.spState)).getAdapter() != null. It also sits underneath the other one-line helpers text, type and click.

The problem is the name. A lone v reads like a loop variable or a local View, and lines such as ((Spinner) v(veh, R.id.spMake)).getAdapter() take a moment to parse. In this file there is also a lambda parameter style and locals named a, s, d, c, f, so single letters already carry a lot of meaning. That makes a single-letter method harder to spot. Renaming it to view says what it returns without needing to scroll to the bottom of the class.

I considered dropping the helper and writing f.getView().findViewById(id) inline. That would lengthen every call and lose the generic cast, so callers would need explicit casts again where today they rely on inference. For example, Spinner customers = v(cust, R.id.spCustId) only works because of the type parameter V. Another option is a longer name like findView, but view is short enough to keep the dense waitUntil lines on one line and still reads naturally: view(owner, R.id.spIdProof). So I keep the signature, the @SuppressWarnings("unchecked") annotation and the body exactly as they are, and only change the identifier.

Every call site has to move with it. That means the main flow test, the logout test, the Kerala shift/reset test, the invalid and broken box test, the customer list test, and the step-4/step-5 validation test. It also means the private helpers toStep3, toStep4, fillStep4 and rtoPlace, and the three one-liners text, type and click that call it internally. I need to catch the calls nested inside other expressions too. Examples are shows(view(typeImei(a, BROKEN_BOX), R.id.tvProceed), ...) and the suppliers passed to failedPhoto, such as () -> view(rto, R.id.pdDialog).getVisibility() == View.GONE. I should also catch multi-declarations like TextView shift = view(d, ...), reset = view(d, ...). Missing any of these would just be a compile error, so the compiler is the check.

The new name must not clash with anything. The class extends AppTest, and I should check that AppTest has no inherited member called view with a compatible signature that would make calls ambiguous or silently bind elsewhere. Local variables named view in this file would be fine either way, because Java keeps method and variable names in separate namespaces. A quick look shows locals named proceed, next, logout, state and similar, none called view. The lambdas capture effectively final fragments like veh, rto and owner, and the rename does not touch that.

No new test is needed because nothing observable changes. What I want to confirm is that the class compiles and the whole suite passes unchanged, with every assertion and dialog message exactly as before. Passing runs are enough to show the rename is purely mechanical.